The staff reservation and work-order flows branch on the "service_type" argument using bare integers like 1, 2, 3 and 4. Their meanings live only in scattered comments, and fragments can drift apart. Every check should compare against one shared, named definition of each service type.

In SelectUnitReservationsFragment, the negative callback of the reservation dialog checks whether the arguments contain "service_type" and whether getInt("service_type", 0) equals 3. Only then does it go into the non-calendar path, which looks at customBookingQuestions. The same magic 3 is used when NonCalendarAmenityDetailFragment puts the value into the bundle, and when SelectUnitFragment and SelectResidentReservationsFragment read it back. If one of these sites ever gets a different number, the non-calendar booking silently takes the wrong branch.

I'm pointing every site at the top-level constants declared in the selectResident view package, so producer and consumers agree by name. Here that means importing SERVICE_RESERVATIONS_NON_CALENDAR and using it in place of 3. The value stays 3, so behaviour should not change, and the containsKey guard and the 0 default stay as they are. A test should pin down that a bundle built by NonCalendarAmenityDetailFragment still lands in the non-calendar branch. It should also check that other service types do not.